Socket command codes are written as bare numbers all over the app: 126 for the base-info update here, plus login, register, logout, heartbeat and others elsewhere. Nothing tells a reader what 126 means, and a typo or mismatch between request and reply handling goes unnoticed. Each code should be named once, in one shared place, and referenced by that name.

In AddInfoActivity, the request that updates the user's email and phone puts the literal 126 into the JSON "command" field and again into the PkgDataBean message type. The comment explains that 126 also serves as the cmd and as the msgCode matched in onEventBusMsg. So one meaning is spread across several hand-typed copies of the same number. The other request screens and ClientHandler follow the same pattern with their own codes. I want one shared constants class in the app package that other files already import from, with one entry per socket command. Each call site then names the operation instead of repeating a number.

This is a pure rename: the named value must equal 126, so the bytes on the wire do not change. I replace the JSON "command" and the setMsgType value. The setCmd(126) call keeps its literal for now. The 126 check in onEventBusMsg probably needs a look so that it uses the same name, or the two sides could drift apart later. A test should confirm that the serialized request still carries command 126 and msgType 126, and that the reply is still routed to this screen.